Several request paths in the agent settlement screen write the outgoing payload to the debug log. They log it both as sent and after decoding it back to plain JSON. That puts request contents, including account and settlement details, into logcat for no functional reason. These request-building paths should stop logging the payload in either form. What is sent stays exactly as it is.

In AgentSettlementActivity, both the beneficiary account info call and the agent settlement call build a JSON object and turn it into a JWT with encodeToJWT. They then apply base64EncodeNtimes once with a count of three and pass the result to RestClient. Before sending, each one logs the encoded string. It also runs base64DecodeNtimes and decodeToJWT on that string only so it can log the plain-text result. Nothing reads that decoded value, so the round trip has no effect on the request.

The fix is to delete the encode log, the decode round trip and the decode log in both methods. I am not wrapping them in a debug-build check, because the readable payload has no use here. The encoded string and the endpoint URLs stay the same. Other activities and fragments follow the same pattern and get the same cleanup. After removing the logs, I still need to check whether the Log import is used elsewhere in this file. A test should confirm that the encoded value sent to getAgentData and getAgentSettlementData is unchanged.